The settings-row previews refer to rows by names such as DebugRow, AppearanceRow, SecurityRow and LogoutRow. SettingsRowLambda only offers its upper-case variant constants, so those previews cannot resolve their rows. Each preview name should lead to a fitting existing row so the previews build and draw.

Today the companion of SettingsRowLambda exposes one instance per variant under upper-case names, ending with CANCEL_ROW, MUSIC_ROW and LOGOUT_ROW at variants 8, 9 and 10. PreviewLambdas uses meaning-based names instead. I will add @JvmField aliases that point at the existing instances rather than build new SettingsRowLambda objects, so each preview gets exactly the same variant and object as the constant it maps to. I will not rename the constants, because existing callers probably still use the upper-case names.

Four mappings follow directly from the icons and titles: debug, debug settings, shield for security, and logout. For the rest nothing says which row is meant, so I match by the icon's nearest meaning: splash screen for appearance, gallery for theme, person for about, the titled rows for help and language, cancel for privacy, music for notifications. I will note this guess in a comment so it can be revisited. The aliases must be declared after the originals so they do not read an uninitialised field. The rows' icons also have to exist: the placeholder entries in ResourceIds and the splash-screen icon. A test should check that each alias is the same instance as its target and carries the expected variant.